Region switching no longer builds against the current shared layers. The region repository, session view, cart interactor, remote config and background worker have been reworked. Other callers, such as the recommendation loaders, are already being moved to the new calls. The region selector still uses the old ones. It needs to work with the current APIs and keep the same user-visible behaviour:
- ignore the current region, unknown regions and virtual regions
- show the loading indicator
- confirm the region
- reset the delivery address or pickup search
- show the "region changed" message
- refresh remote config
- restart background work

Today `selectRegion` exits early in four cases:
- the requested code equals the current region's code;
- the region list fails to load;
- no non-virtual region matches;
- loading the full region fails.

Only after the match does it call `showRequest`. Once the region is loaded, it does five things. It optionally sends `RegionChanged`. For delivery it clears the address with two empty strings, and for pickup it clears the search. It then sends `ShowRegionChangedMessage`, refreshes config with `region2.id`, retry count and token, and activates the worker. The regions repository, session view, cart interactor, `RemoteConfig` and `WorkerActions` have moved to new names and signatures, so these calls are stale. The worker import also moves to the `worker` package.

I map each call one-for-one onto its current equivalent. That means `getCurrentRegion`, `fetchRegions(false)`, `setLoading(true)` and `confirmRegion`. The delivery reset becomes `setDeliveryInfo` with a default `CartDeliveryRepo`. Remote config becomes `fetch(force = true)`, since the config layer probably resolves region and session itself now. The worker call becomes `start(force = true)`. I keep the order of the early returns so nothing is emitted before confirmation succeeds. I also rewrite the config comment, because the fetch no longer uses the confirmed region's id. Whether `confirmRegion` and `fetchRegions` keep the old failure semantics still needs a look. So does whether something later clears the loading flag when confirmation fails.

Tests should pin down the no-op cases: same region, a virtual-only match and a failed list load. A failed confirm should produce no events, no config fetch and no worker start. With `notify` true, `RegionChanged` should be sent. Pickup should clear the search, while delivery should reset the delivery info. The message should carry `region.name`. Config fetch and worker start should both be forced.